The URL helper in AccessTokenInterceptor is called stripAnonymousHeader, but it removes the first "anonymous" path segment, not a header. The name misleads anyone reading the code near the Authorization header logic. It should be renamed to describe what it does, with behavior unchanged.

When a token is available, AccessTokenInterceptor rebuilds the request with a "Bearer" Authorization header and passes the URL through an HttpUrl extension, stripAnonymousHeader. That function looks up the first "anonymous" entry in pathSegments and drops it, so /v1/anonymous/jobs becomes /v1/jobs, and its own comment says so. Because it is called right next to the .header("Authorization", …) call, the word "Header" suggests it strips a header. A reader could easily think the request carries some anonymous header that gets removed, which is not what happens.

I'll rename it to stripAnonymousPathSegment and update the one call site in the request builder. The body, the first-match-only rule and the no-op when "anonymous" is absent all stay as they are. The function is public, so I still need to check other callers or tests elsewhere in the project that use the old name. Any existing test of the helper should keep asserting the same URL results under the new name.